The sound manager opens an asset file descriptor for each of its nine bundled sounds (button tap, door, gun display, beep, chain gun, kill, reload, shoot, victory) and hands it to the sound pool, but never releases these descriptors. Each time the sounds are loaded, the app leaks open file handles. On Android this can trigger strict-mode warnings and, if loading repeats, eventually exhaust the process's file-descriptor limit. We want every sound to still load and play exactly as it does now, with no asset descriptors left open once loading has been requested.

Right now the loader follows the same pattern for each sound. It calls mContext.getAssets().openFd on the path under "sounds/", passes the resulting AssetFileDescriptor to mSoundPool.load with priority 1, stores the returned sound ID in mSoundPoolMap under a fixed key, and catches IOException to print a stack trace. The afd variable is reassigned for the next file and the previous descriptor is never closed. That is the leak, repeated for all nine assets.

The fix is to call afd.close() right after each load call. As I understand SoundPool.load(AssetFileDescriptor, int), it takes what it needs from the descriptor when the call is made, so closing immediately afterwards is probably fine. That is worth confirming on a device, because SoundPool decodes asynchronously. Since close() throws IOException, it can go inside the existing try blocks and reuse the catch that is already there.

A finally block or try-with-resources would also close the descriptor when load throws. But the main failure here is openFd throwing, and in that case afd holds a stale or null value from earlier, so I'd have to restructure the variable handling. The surrounding code uses plain try/catch blocks that share one afd variable, so I'll put the close at the end of each try block to match that style and keep the change minimal. Folding the nine blocks into a helper or loop would be cleaner, but that's a separate refactor.

A test should check two things. First, every key from 1 to 9 still maps to a sound ID and plays. Second, after loading, no asset descriptors stay open, which I can check with StrictMode's leaked-closable detection or by watching the open-fd count across repeated loads.